In the video player screen, the playback controls sometimes never fade out: if a poll tick arrives late, the narrow timing window for hiding them is missed and they stay on screen. Pausing and resuming or restarting playback can also leave more than one polling loop running, and a loop can keep going after the screen is gone or after a pause that happens just as it starts. The controls should fade once, about four seconds after the last reset, however the ticks land. At most one polling loop should run, and it should stop when the screen is paused or destroyed.

Today `dismissTools` starts the fade only when `newTime - oldTime` falls between 4000 and 4500 ms. The loop sleeps about 500 ms per tick, but `runOnUiThread` scheduling and sleep drift can push a tick past 4500, so the window is skipped and the controls stay visible. I am dropping the upper bound and firing on the first tick at or past 4000 ms. Without the bound, every later tick would restart the fade, so I move `oldTime` to `Long.MAX_VALUE` when it fires. The difference then goes negative, with no overflow because `newTime` is a positive wall-clock value, and the check stays false until something resets `oldTime`. I still need to confirm that every path that shows the controls writes `oldTime` back to the current time, or they will never fade again.

The polling thread has two lifecycle problems. `isPlaying = true` is set inside `run()`, so an `onPause` that clears it before the thread starts gets overwritten, and that loop runs with nothing left to stop it. Also, `resetPlay` and `onResume` each call `threadMethod` without stopping an earlier loop that is still running, so ticks can double up. I am setting `isPlaying` on the caller's thread before starting the new thread, and keeping a volatile `pollThread` reference. Each loop runs only while it is the current thread, so a newer call retires older loops without needing interrupts. I am also clearing `isPlaying` in `onDestroy`, so the loop cannot outlive the activity even if pause never cleared it.

A test should check three things. First, a tick arriving well after 4500 ms still fades the controls, and later ticks do not restart the fade. Second, two calls to `threadMethod` in a row leave exactly one loop running. Third, the loop exits after `onDestroy`.